The status-list collector that reacts to each TaggedResult is hard to read and maintain. It refers to the result items, the "throw if the result failed" step and the coroutine launch through unclear names such as z8.a1_2, z8.p_2, z8.t_2, dp.e_2.N0, dp.e_2.m0 and zn.j0_2.c. It should use the real Dropbox SDK metadata types and the standard Kotlin and kotlinx coroutine calls instead, matching the sibling coroutine classes that are being converted the same way. Behaviour must not change: the status text, the opening of only the first file, and the per-item printing should all stay as they are.

Today invokeSuspend first calls dp.e_2.N0 on the incoming result, which looks like the usual throw-on-failure step. It then takes the status ordinal of the TaggedResult. In the else branch it sets the animated status to "Error Occur ..." and walks the list, which is null-guarded. The first item of type z8.p_2 makes it launch a TemporaryLinkLogger through dp.e_2.m0 on a scope built from zn.j0_2.c, and then it returns Unit. Items that are not files only have the unused isFolder check run on them and are printed. If the launch throws, the stack trace is printed and the loop goes on. From how the sibling classes use these names, I read z8.a1_2 as Metadata, z8.p_2 as FileMetadata, z8.t_2 as FolderMetadata, and zn.j0_2.c as probably the IO dispatcher.

I will type the list and loop variable as Metadata, and use FileMetadata and FolderMetadata in the instanceof checks. ResultKt.throwOnFailure replaces N0. For the launch I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and keep the same null, 0 and 3 arguments, so the start mode and flags stay the same. I launch through a lambda that calls TemporaryLinkLogger's run with the continuation. This follows the pattern LoadResultsCoroutine uses for its fetch. It means TemporaryLinkLogger needs a two-argument constructor and a suspend-style run method, so I still need to check or adapt that class. I also need to confirm that the helper used for launching accepts a lambda in that position.

A test should pin down the following. A null list only updates the status. Folder and other non-file items are printed and skipped. Only the first FileMetadata triggers a launch, and the method returns Unit right after it. The status codes that do not reach the else branch behave exactly as before.